There is no way today to cancel a single piece of scheduled background work by its id and have everything that depends on it cancelled too. Dependents left behind can stay queued even though the work they wait on will never finish. There is also no single place that builds the background-work manager with its database, processor, constraint tracking and schedulers wired together. Cancelling one item should reliably cancel its whole dependency chain, stop the running worker and tell the schedulers. Setup should be one call from a context and a configuration.

Right now this helper class has no cancellation path. Cancelling by id would mean each caller goes to the work database, changes state, reaches into the processor and loops over the schedulers by hand. Any caller that misses a step, such as walking the dependents, leaves orphaned work behind. The manager itself has no factory here either. The database builder, migrations, callbacks, processor and schedulers would be put together wherever they are needed.

For cancellation I walk the dependency graph with a plain list used as a stack, starting from the given id. For each popped id I read its state from the WorkSpecDao. States 3 and 4, which I take to be the finished ones, get no write. Every other id gets the DAO's pooled cancel statement, bound to that id and run inside its own transaction. I considered one big transaction over the whole walk. Per-id transactions keep each write small and reuse the DAO's existing shared statement as it is meant to be used. The cost is that a failure part way through leaves earlier ids already updated. Whatever the state, I still push that id's dependents from DependencyDao, so a finished item in the middle of a chain does not hide the work below it. An id reachable by more than one path is pushed and processed once per path. That is wasted work, and possibly something to dedupe later.

The resource handling has to hold under failure. assertNotSuspendingTransaction runs before acquire, so throwing there takes no statement. The outer finally releases the statement even if beginTransaction throws. The inner finally ends the transaction and finishes the Sentry child span either way. The span is only marked OK after executeUpdateDelete returns, and only created when a parent span exists. Reaching the DAO's database and statementPool fields directly probably needs them to be accessible, and that needs a look.

After the database walk I take the processor's mLock. Inside it I log, add the id to mCancelledIds and detach its wrapper with cleanUpWorker. Interrupting the worker happens outside the lock so a slow interrupt does not block other processor calls. Only the root id is interrupted and handed to each scheduler's cancelWork. Dependents are covered only by their database state, and whether schedulers should also be told about them is something I still need to check.

For construction, one WorkTaskExecutor over configuration.getExecutor() drives everything, and its serial executor becomes the Room query executor. A boolean resource picks between an unnamed database with main-thread queries allowed and the named androidx.work.workdb file with its own open-helper factory. I register the cleanup callback with the configuration clock and the migration steps. Destructive fallback stays off, so any upgrade depends on those steps forming a path. Write-ahead logging is on. The processor and the manager get the application context, while createSchedulers gets the context as passed in.

Tests should build a chain and a diamond of dependencies, cancel the root, and check that every unfinished item was updated while items in states 3 or 4 were not. They should force executeUpdateDelete to throw and confirm the statement is released, the transaction rolled back and the span finished without OK status. They should check that mCancelledIds holds the root and that each scheduler saw cancelWork with the root id only. For construction, opening a database at each older supported schema version should either migrate cleanly or fail loudly, since fallback is disabled.